When a player's render type is Zhao, Alice's and Miyabi's slash attacks should do the reduced flat damage (5 instead of 8) and skip percentage damage, but they still hit at full strength. The Zhao form's slashes need to use the reduced damage profile as intended.

In AliceSlashesPEntity the damage setup reads the owner's PLAYER_VARIABLES_CAPABILITY and compares Player_Render_Type against the lowercase literal "zhao" with equals. That comparison is case-sensitive, so if the render type is stored capitalised as "Zhao" (which is probably how the rest of the project writes it), the branch never fires. finalDamage stays at 8 and isZhao stays false, which means the percentage damage still applies. AliceSlashesEntity and MiyabiSlashEntity contain the same check and the same mismatch.

I'm changing the literal to "Zhao" in all three entities and updating the nearby comments to match. I'm not switching to equalsIgnoreCase, because the stored value should have one canonical spelling and matching it exactly keeps the check strict. A null owner or a missing capability still leaves damage at 8 and filters nobody. I still need to check where Player_Render_Type gets assigned, to confirm the exact casing. A test should give the owner the "Zhao" render type and assert 5 flat damage with no percentage damage, and check that any other value keeps 8.